The message model's read flag is named in the "is" style, unlike its other fields, so Kotlin and the Java binding and database code reach it through an odd accessor. Give the flag a plain name everywhere it is used. The read state must keep working unchanged for layout choice, avatar display and storage.

Today the adapter sets `isRead` in two places. When older messages are merged in, the first non-system message of the combined list is marked read. When a single message arrives, it is marked read if its direction differs from the newest local message. The layout choice also reads the flag: a read incoming media message gets the avatar media cell, and a read incoming text message gets the avatar text cell. Java callers reach the same flag through `isRead()`. These include the media binding, which picks its margin from it, the text message binding, and the DBFlow adapter, which stores it as 1 or 0 in the `directionChange` column. That column name is unclear, but I leave it alone.

I am renaming the property to `read`. Kotlin call sites become `read`, and Java callers switch to `getRead()`. A Kotlin property called `read` exposes `getRead()`, not `isRead()`, so every Java accessor must move in step or the build breaks. Other files that touch the flag probably need the same update and still need a look. The behaviour should not change at all. A test should pin down the layout returned for read and unread incoming media and text messages, and that a stored row still holds 1 or 0.